Several GUI test classes each carry their own private recursive helper for finding a Swing component under a container. JDebugMenuTest, JFChEditorTest and others each have their own copy, and the copies differ slightly: some require the component to be showing, some match button text, some collect lists. This duplication makes the tests harder to read and keeps them inconsistent in how they locate popups, lists and text panes. The tests should instead use the shared test view utilities for component lookup. Their behaviour and assertions must stay the same.

In this test, a private static `find(Container, Class)` walks a container's children recursively. It returns the first instance of the class that is also showing. The popup test loops over `Window.getWindows()`, skips windows that are not showing, and takes the first showing `JPopupMenu` it finds. The log-window test uses the same helper to get the `JList` and the `JTextPane`. The file already imports `menuItem` from `testutil.Views`, and the other test classes use `all` and `find` from there, so component lookup should live in that class. Keeping a local copy is redundant.

I replace the local helper with `Views.all(container, class)`, which returns a list of matches. I then apply the showing check at the call site. For the popup I walk every window's `JPopupMenu` instances and keep the first one that is showing. This drops the per-window `isShowing` check, but a popup that is showing is inside a showing window anyway, so the result should be the same. For the `JList` and `JTextPane` I take `.get(0)`, because the log window has exactly one of each. I am assuming that `all` probably does not filter on showing, so I keep the check explicit wherever it matters. Once the helper is gone, the `Component` and `Container` imports are no longer used and come out.

The edge cases are these. If no popup shows, `popup` stays null and `assertNotNull` still fails, though with no message of its own. If the list or pane is missing, `.get(0)` throws instead of handing back null, which fails in a slightly different way but just as visibly. The tests themselves pin the behaviour down: the right-click popup item must still reach the host menu item, and the log pane must still end up with one, two, three after the append.